Resource references across the app are scattered over several parallel holder classes. The same colour and layout constants are reachable through ColorRes2 and LayoutRes2 in app.res.strings, app.resources3 and app.res.drawable, so a screen's imports depend on which package someone happened to pick. The personal center fragment still reads its layout, dialog content layout and status-bar and button colours through the app.res.strings holders. It should move onto the consolidated resource classes that the other screens are switching to, with no visible change in what it shows.

Right now PersonalCenterFragment pulls its layout ids from LayoutRes2 and its colour ids from ColorRes2, both imported from app.res.strings. It uses them in a handful of places. getLayoutId returns pc_fragment_personal_center. onHiddenChanged and initViews set the status bar colour to base_color_746C5B. showConfirmDialDialog inflates biz_dial_confirm_call_content_layout and gives the positive button the colour base_color_5c7df6. The strings and view ids come through StringIds and ViewIds in the same package, and I'm leaving those alone.

The trouble is duplication. Other screens import identically named holders from app.resources3 or app.res.drawable. The attendance scope activity is being moved onto Layout and Color2 in app.res.anim in the same sweep, and the privacy dialog and the store list adapter onto Layout too. I'm doing the same here. I'll import app.res.anim.Layout and app.res.anim.Color2 and repoint the five references, keeping every field name exactly as it is. I'm not inlining R constants or adding another wrapper, because the attendance screen in the sweep settles on these two classes and one shared import style is the whole point.

Some things need checking before I trust the compile. Color2 has to expose base_color_746C5B and base_color_5c7df6 with that exact casing. The attendance code refers to base_color_5C7DF6 with uppercase hex, so a case mismatch is a real risk. Layout has to carry both pc_fragment_personal_center and biz_dial_confirm_call_content_layout. The privacy dialog and store adapter take some colours from a different ColorResources class, so Color2 probably doesn't cover every colour. It's worth confirming it really holds these two before I commit to it.

Behaviour shouldn't change. The show and hide status-bar logic, the dark-mode call, the dialog's dismiss-only positive button and the lookup of modify_number after create() all stay as they are. A quick test should confirm the fragment inflates. It should also check that the status bar gets the 746C5B colour when the fragment becomes visible, and that the confirm-dial dialog opens with its content layout and the 5c7df6 positive colour. That catches any field that resolves to the wrong resource.